The view binding classes across several modules, including the rewarded-task header and item bindings in the jingpinban module, refer to resources through the nested-class binary forms such as R$id and R$layout. They import these as if they were top-level types. That is not how Java source names nested R classes, and the odd `$` form makes the code hard to read and hard to keep consistent. The goal is for every binding to refer to resources the ordinary way, through its module's R class, while inflation and view lookup behave exactly as they do today.

JpbRewardedTaskHeaderBinding inflates jpb_rewarded_task_header and then resolves views one at a time with ViewFinder2.findViewByIdRecursive. It does this inside a labeled block, missingId, which stops at the first null. Before each lookup it assigns the resource id to `id`, so the error reports the view that is missing. All of these references go through R$id and R$layout, and the file imports those names separately from com.vallenix.android.module.jingpinban. In source, the `$` spelling is the binary name of a nested class. The normal way to write it is R.id or R.layout after importing the enclosing R. The current form is at best confusing. It probably only compiles if something on the classpath makes those names resolvable. It is also inconsistent with how Android code usually reads.

The fix is to replace the two `$` imports with one import of the module's R and to rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types and keep short names like id.card_bg. That clashes with the local variable named `id` that the lookup block already uses, and it reads worse. The plain R import is the clearer choice. I also avoid touching the lookup order, the casts, or the label structure. The comments explain that reordering changes which ID the error names, so I keep each assignment exactly where it is and change only the qualifier.

The same pattern repeats in other bindings. JpbRewardedTaskItemBinding uses the jingpinban R. VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and KeGoodsTagItemBinding each import from their own package: setting, app.ui, ke, im, videoplayer and business.ke. Each one must import the R of its own module, not a shared one, or the layout names will not resolve. A search for remaining `R$` references across the project still needs a look, because more bindings probably follow the pattern.

For tests, compilation is the main check. Beyond that, a test should inflate the header binding and confirm that the card_bg through title views are found with the expected types. It should also confirm that a layout missing a view still produces the missing-view error naming the first missing ID in the current order.